Other parts of the app have to read the meeting recordings service's answers, but the meeting mapper gives them only a single-meeting reader under a generic name. A recording answer's meeting, the page of meetings in a recordings listing, and the meeting projects (id and name) in a projects answer should each be readable with one plain, named call on the mapper. Suggestion parsing for meeting actions must keep working with the notification parser's current entry point.

Today MeetingMapper exposes fromJson, which returns null unless the "source" field reads "meeting" and otherwise builds a TimedItem. When it collects suggestions from an actions array, it calls NotificationParser.parse on each JsonObject element and keeps the non-null results. There is no named way to get a meetings page or a projects list. The bodies for those two already live in StateDispatchContinuation under states 24 and 25. Rather than copy that logic into the mapper, I add thin static wrappers, page and projects. Each builds the continuation with INSTANCE, MeetingMapper.class, a name and a JVM signature string, invokes it on the JsonObject, and casts the result to MeetingsPage or List. I also add parseRecording, which simply delegates to fromJson, so callers get a name that matches what they are reading without a second reading of the JSON.

The notification parser's entry point is probably now fromJson rather than parse, so the suggestion loop has to call NotificationParser.fromJson. I still need to confirm that method exists with the same contract, returning null when an action cannot be read. The casts hold only if states 24 and 25 really return those types; the signature strings must name them correctly. Tests should pin three things. parseRecording must give the same result as fromJson, including null for a non-meeting source. page and projects must return the expected shapes from sample answers. Suggestions must still drop null results.